The modify-password screen's "call us" link (and similar phone, camera and storage actions elsewhere) fires its intent without asking for the runtime permission. The tests hide this by granting the permission in advance. The app should ask the user first and carry on only once the permission is allowed, and the tests should prove that flow.

Right now the ModifyPwdTest grants CALL_PHONE through `shadowOf(RuntimeEnvironment.getApplication()).grantPermissions` before tapping the span in `modify_phone_tip`. The app therefore always finds the permission already held, and the request path never runs. When the app asks for the permission at runtime, as it now has to, the first thing started after the dialog's positive button is probably the permission request rather than the `tel:` call. So the old assertion on `nextStartedActivity` would read the wrong intent.

Instead of pre-granting, I'm adding a shared `allowPermission(activity, permission)` helper beside `advance` in the common test utilities. It takes the next activity-for-result intent and reads `EXTRA_REQUEST_PERMISSIONS_NAMES`. It asserts that exactly the one expected permission is requested, grants it, and delivers a `PERMISSION_GRANTED` result. In this test I call it after the dialog is confirmed and `advance(1)`, then check that the started intent is `tel:` plus `phone_number`. The `RuntimeEnvironment` import is no longer needed here. WebTest gets the same treatment for CALL_PHONE, WRITE_EXTERNAL_STORAGE and CAMERA. The denial case still needs its own look.